There is no test that the app's menu comes back after the activity is recreated, for example on rotation or another configuration change. The start test should cover that case too. Its visibility check should confirm that the game view is really on screen, not just that the view's own flag is set to visible.

Today StartTest has a single test. It calls Game.start() and then checks the menu state: main._g_gameplaying is false, the game view holds exactly one bitmap entry, which is main._currentscreendata, the view's own visibility is View.VISIBLE, and a RoboMenu filled by onCreateOptionsMenu starts with "About". Nothing covers a recreated activity. A view can report VISIBLE while a hidden parent, or a detached one, keeps it off screen. The dialog code probably now removes its overlay instead of only hiding it, so that case matters for what actually shows.

I'll move the checks into a private helper, showsTheMenu(main). The existing test and a new one both use it. The new test starts the game, recreates Game.controller, and then runs the new activity through Game.settle. That is the waiting loop of Game.start, now split out, and it idles in 10ms steps until main.afterFirstLayout, for at most 100 steps. The visibility check switches to isShown(), which also looks at the ancestors. After that change the View import is unused, so it goes.